The one-shot observable type in app.billing is called Flow2. The name says nothing about what the type does, and it reads like a Kotlin Flow. We want it to have a name that says it is a single-delivery LiveData event, used the same way everywhere, so readers don't misread how it behaves.

Today TopUpViewModel exposes resetSignal as a Flow2<Void>, and the same type is used for refreshEvent, the two-factor stateFlow, MainViewModel's deaStatusFlow, StateHolder's error and status slots, and UserInfoViewModel.getEvents(). StateHolder assigns one to a MutableLiveData field and calls clear() on others, so Flow2 is a MutableLiveData subtype with an extra clear(). It is not a coroutine flow. The name invites confusion with kotlinx Flow, and it hides the one-shot semantics. I'm renaming it to SingleLiveEvent, the name Android developers know for this pattern, rather than wrapping it or adding a typealias, so no second name lingers.

This is a pure rename. Every import, declared type and constructor call across the ViewModels, fragments, interfaces and StateHolder's fields has to move together, or the build breaks. The class file itself in app.billing gets renamed too. Behavior should not change. The existing observe/clear usage in UserInfoFragment should behave as before, and a compile plus the current tests is the check that matters.